The quick-entry to-do list adapter (one row per pending patient, with that patient's visits nested inside) has fallen out of step with the shared quick-entry callback and with the prescreen repository. It still uses the old callback type and its old method names for calling a patient and for the visit "more" menu. It also hands the patient's reserve number to the repository under a case-number label. The adapter should work with the same callback contract and repository naming that the sibling visit-task adapter and its fragment now use, so the list builds again. Rows should keep their current behaviour: the call button, the finish-visit menu and opening a visit should all work as they do today.

Right now this adapter imports `QuickEntryCallback` from the old `callback` package. The phone icon calls `callback.callPhone(phone)` and the finish-visit icon calls `callback.jumpModule(it, moduleMap)`. In both places where a visit is opened, it first calls `PrescreenRepository.updateIfPresent` with `caseNumber = t.reserveNumber`. `UQEVisitTaskTodoListAdapter` now imports `QuickEntryCallback` from `com.lordator.red.trail.ui.main.quickentry.adapter` and uses `onCallPhone` and `onMoreClick`. The fragment that implements the callback overrides `onMoreClick(view, MutableMap<String, Any?>)`. So this adapter no longer matches the contract and has to move over too. Since this adapter probably sits in that same package, I can drop the stale import and not add a new one. I still need to confirm the package declaration.

I rename the calls to `onCallPhone` and `onMoreClick` rather than keep an adapter-specific variant, because the point is a single shared contract. The module map needs care. `MutableMap` is invariant in its value type. If I leave the type to inference, the mixed nullable values could produce a narrower value type than `Any?`, and then the map would not be accepted by `onMoreClick`. Declaring it as `mutableMapOf<String, Any?>` keeps every nullable entry, including `projectId` from `Constants.UserCommon.projectBean?.id` and `hosId`, and matches the parameter exactly. For the repository, the sibling adapter now passes `reserveNumber` to `fillMissing`. That makes me expect `updateIfPresent` uses the same name, so I pass `reserveNumber` in both open-visit paths. I should check that signature before relying on it.

The phone behaviour must stay as it is: only a null phone shows the toast, and an empty string is still forwarded. A test should check three things. First, a non-null phone, empty included, reaches `onCallPhone`. Second, the finish-visit click delivers a map containing the "dataId", "title", "mangoId", "projectId" and "hosId" keys, with null values kept. Third, opening a visit stores the patient name and reserve number in the repository.